In the alarm time dialog, changing the hour or minute in the date-time picker has no effect. Only the date is picked up, and the time of day stays whatever it was first seeded with. Users need their chosen time to be used, both for the alarm and in the dialog title.

The `onDateTimeChanged` callback receives year, month, day, hour and minute from the `DateTimePicker`. Right now it writes only YEAR, MONTH and DAY_OF_MONTH into `calendar` before calling `setAlarmTitle` with `calendar.getTimeInMillis()`. The hour and minute arguments are thrown away, and the existing comment even says so. Any time-of-day edit is therefore lost, and the title and the stored time keep showing the seeded time. The fix is to also set HOUR_OF_DAY (not HOUR, since the picker's hour is probably 24-hour) and MINUTE. The comment then needs to describe the new behaviour.

Seconds and milliseconds are left alone. Whether the code that seeds `calendar` zeroes them still needs a look. A test should change only the hour and minute in the picker and check that the calendar and the title reflect the new values, with the date unchanged. It should also check that changing the date leaves the chosen time intact.